The WiFi module upgrader, and the other firmware and accessory flows next to it, talk to the reactive library through opaque names like s_2, r_2 and a0_2.a_2. They cast the emitter to an internal type just to signal errors or attach cleanup, and they log through an unclear Logger. Nobody can read or safely change this code. It should implement the standard RxJava subscribe contract, use the normal emitter calls and log with Timber. Behaviour must stay exactly as it is: the same error reasons, the same point where the disconnect is registered, and completion still coming only from the server's progress reports.

Today WifiModuleUpgrader implements s_2<Double>, and its subscribe receives an r_2<Double>. To report each of its three failures (START_UPGRADE_SERVER_FAILED, CONNECT_FAILED and UPGRADE_WIFI_MODULE_FAILED) it casts the emitter to a0_2.a_2 and calls b(error). That b plainly plays the role of onError. For cleanup it wraps a WifiUpgradeDisconnect in z6.i_2(disconnect, 1), then c6.a_2, and hands that to g6.d_2.j together with the cast emitter. That chain reads as building a cancellable, wrapping it in a disposable and setting it on the emitter. Logging goes through Logger.debug.

The need is readability and type safety. The cast to a0_2.a_2 only works if the library passes that exact internal emitter class. Because the signatures line up with RxJava's ObservableOnSubscribe and ObservableEmitter, I can implement those directly. Then emitter.onError works without a cast, and so does setDisposable.

For cleanup I will turn WifiUpgradeDisconnect into an io.reactivex Cancellable through disconnect::invoke. I will wrap that in CancellableDisposable and pass it to emitter.setDisposable. I could call setCancellable instead, which does the same wrapping internally. Spelling it out keeps the shape close to what sits there now and matches the sibling classes, so reviewers can compare them line for line. I still need to confirm that WifiUpgradeDisconnect exposes an invoke method with no arguments that fits Cancellable.

Timing matters here. Registration stays inside the started branch of the server callback, so a start failure still registers no disconnect, as the existing comment says. The success path of upgradeWifiModule emits nothing. Completion and progress come from the server through WifiUpgradeProgress, so that class probably holds the same emitter type. It needs the same retyping, or it will stop compiling.

This is not one file on its own. McuFirmwareUploader, McuFirmwareChecker (a Single, using onSuccess and onError) and AccessoryRebootChecker (a Completable) need the same treatment. So do listeners like UploadResultListener that take the emitter, and anything that calls Observable.create with these classes. I also have to check that Timber is set up wherever Logger was. A test should mock the server callback and the accessory connection. It should check that each failure gives onError with a WifiModuleUpgradeError carrying the right ErrorReason. It should check that a successful upgradeWifiModule response emits nothing and does not complete the stream. It should also check two things about disposal: disposing after a successful server start calls the disconnect, and after a failed start no disposable is set.